Many actor classes call ResourceLoader.getInstance() on a line of its own and throw the result away, right before they touch ResourceLoader's static sheet fields or its static load and unload methods. StageTwoScreen does this in its constructor, in paint, in both attack branches and in onRelease. LevelScreen's paint repeats it four times in a row. The calls add noise and suggest the actors depend on a loader instance when they only read statics. Please drop these redundant calls throughout the actors. Loading, drawing, attack timing and unloading should behave as before.

Many actors that draw from a ResourceLoader sheet make a bare ResourceLoader.getInstance() statement and ignore its return value. In StageTwoScreen this happens before loadYouHunShiBing in the constructor, before paint reads youHunShiBingImage, youHunShiBingPdat, youHunShiBingFdat and youHunShiBingMdat, before the frame-versus-row-length check in skill phase 2 and state 1, and before unloadYouHunShiBing in onRelease. Everything touched afterwards is accessed through the class name, so the statement adds nothing visible at the call site.

I remove the calls instead of swapping the static access for instance access through the returned object. The loader's API is plainly static, and threading an instance through every actor would spread the confusion further. The same pattern appears in StageScreen, LevelScreen, CaveStage, ForestStage, HeroActor, AltSkillDb and HeroSprite, and probably in other actors too, so all of them should be cleaned up together. The one thing I still need to check is whether getInstance or the ResourceLoader constructor does real work, such as setting up state that the load methods rely on. Touching a static member already initialises the class, but a constructor side effect would not run. AltSkillDb has a comment saying getInstance is called first so the loader exists. I need to confirm that claim does not hold and then decide whether that comment should be reworded.

Tests should pin down a few things for each affected actor. Its sheet should load on construction and paint should render from it. The attack states should reset to mode 0 once getFrame reaches the Mdat row length. onRelease should unload the sheet. HeroActor and AltSkillDb should still return early from paint when their image is null.